StatusBlock, which extends ItemInfo2, stores none of the per-item attributes that item screens now read: identity, icon, serial, binding, job and sex limits, category and sub-type, enhancement and enchant levels, gem slots, status flags, tiers and base value. It needs to carry these so it can act as a complete item record.

Today StatusBlock holds only an ItemTable reference and a static 24-entry mask table. It has no per-item state of its own. Callers now read item.category and item.subType (ItemPanel's forge checks), and SkillSlotPanel now takes a plain ItemInfo2. So whatever object reaches those paths has to expose the full attribute set as direct fields. I am declaring them as package-private fields next to the table, not resolving each one through the ItemTable on every read, because the UI code reads them as plain fields.

The widths matter. The item and icon ids are short, the serial is int, and everything else is a byte. Byte values of 0x80 and above read as negative, which the static-block comment already notes with -128, so comparisons against them must allow for the sign. All fields default to zero until something fills them. The code that parses item data into this class still needs a look, to make sure it writes each field at the right offset and width. A test should check that a parsed block puts the expected values in category, subType, the gem slots and serial, and that an unfilled block reads zero everywhere.